The hubris beam (fired by sneak-using the item) appears to wipe out whatever it hits by removing it from the world, and another player caught in it should not vanish that way. A player should instead take the beam's magic damage and die normally, so death handling, and with it his gear, can run as usual.

The beam most likely ends its targets with a direct removal call, which suits mobs but is wrong for a ServerPlayer. A removed player skips the normal death path, so whatever depends on dying, such as dropping his gear or leaving a player corpse, never happens. I want the beam to hurt players with its magic damage, 25 according to the intended behaviour, which is enough to kill someone at 20 health. Other entities can probably keep the old treatment, so I'll limit the change to players rather than rewrite the whole beam. The related corpse rule, that a player corpse survives a despawn check in peaceful, should keep the resulting gear from disappearing too.

For the test I stand the shooter at (0, 64, 600) looking straight ahead at yaw 0, and place a second ServerPlayer 10 blocks along that line. I give hubris, clear its cooldown, sneak, use, and wait 5 ticks. The test should check that the target is not removed but is dead or dying. It then cleans up by discarding him, ticking 60, clearing the cooldown again and emptying the hand, so later tests are not affected.